In the news list, a row's date or description can disappear for good. Once a recycled row has hidden one of them, a later item bound to that row never shows it again, even when the item has a valid date or a non-empty description. Each row should show exactly what its own item contains.

In the bind logic of ListaNoticiasAdapter, the date and description branches both check the holder view's current visibility first. Views are recycled. If an earlier item had no date, or had a time of zero or less, holder.data is set to GONE. After that, the test holder.data.getVisibility() == View.VISIBLE is false for every item bound to that holder, so the date stays hidden permanently. The same thing happens with holder.descricao and an empty description. State left over from the previous binding is steering the result.

The fix is to drop the visibility check and decide from the item alone: a non-null date with getTime() > 0 for the date, and !TextUtils.isEmpty(getDescricao()) for the description. Both branches already set VISIBLE or GONE explicitly, so no other state needs resetting. If a test is written, it should bind an item with no date and no description to a holder, then bind an item with both to the same holder, and check that both views are VISIBLE with the right text.